In the "my reviews" list, a review that is still waiting for approval sometimes shows the "Rejected" label, rejected text color and rejected icon. This happens after scrolling, once its row has earlier shown a rejected review. Users then think a pending review was turned down. Every pending review should always show the normal waiting banner as the layout defines it, however rows are reused while scrolling. Rejected and approved reviews should look exactly as they do today.

In onBindViewHolder, the rejected check runs first, so a review flagged both rejected and approved still shows the rejected banner. That branch makes tv_waitingForApproval visible and sets tv_waiting's text to "Rejected", along with its text color and the image_app_rej icon. The other two branches only change visibility; the existing comment says so. RecyclerView reuses holders, so a holder that was bound to a rejected review keeps the "Rejected" text, color and icon. If it is later bound to a pending review, the else branch makes the banner visible again with the stale look. The approved branch is probably fine, because it changes only visibility. I'll confirm that it hides the banner and update the comment either way.

The waiting state should come from the layout, so I won't hardcode a waiting string, color or drawable in the adapter. Doing that would duplicate what the XML already holds and drift if the layout changes. Instead, I'll capture tv_waiting's text, its getTextColors() ColorStateList and image_app_rej's drawable in the MyViewHolder constructor, right after findViewById, before any bind can change them. The waiting branch then restores those three values. Keeping a ColorStateList rather than a single int preserves any state-based colors. Reusing the same drawable instance is fine because the holder only ever puts it back into its own ImageView. I'll rewrite the comment so it says the waiting branch restores the layout's own values.

A test should bind a rejected review to a holder, then rebind the same holder to a pending review. The text, text colors and icon should then equal the holder's original values. It should also check that a rejected review still shows "Rejected" with its color and icon, and that a review flagged both rejected and approved still shows rejected.